The history list's avatar loading is hard to read and maintain. It uses calls with unclear one-letter names and writes the default-avatar request straight into a field of the request object. I want it written with Glide's normal request API, like the other list adapters. The behaviour must stay the same: the default avatar is the placeholder and the error image, a circle-cropped default avatar is the thumbnail, and the loaded avatar gets the same crop of 16.

Today, after setting the age background, the binding method builds its avatar request in four steps. It loads dataDTO.getAvatar() and passes the default_avatar drawable to two unclear methods, m and then g. It assigns a second request to the public field L on that request. That second request loads default_avatar and uses a(...) to apply a RequestOptionsBuilder carrying CircleCropTransform((int) 16.0F) with a true flag. Finally, the main request is given transform(new CircleCropTransform(16), true) and sent into imageView. Both drawables are the same default_avatar, so m versus g makes no visible difference. I map m to placeholder and g to error, which matches the chain used in the moment and recommendation adapters. Writing L directly skips the builder, so thumbnail() is the right replacement. I assume thumbnail mutates the builder and returns it, so ignoring the return value keeps working, but I still need to check that.

The thumbnail request keeps its RequestOptionsBuilder transform with the true flag. The main request switches to the one-argument transform overload. I need to confirm that overload applies the crop the same way as the two-argument call with true. The header comment also changes to say "thumbnail" instead of "L field". InfoMomentAdapter, RecomtAdapter, HudongLikeAdapter and MediaAdapter get the same rewrite. A test should bind a record and check three things: the placeholder and error images are default_avatar, the thumbnail is a circle-cropped default_avatar, and the main load applies CircleCropTransform(16).